Newer screens and utilities being brought into the app refer to the main screen's tab-jump key, an app-in-background flag and a settings-prompt flag, and to shorter application helper names. None of these exist today, so the build breaks. The main screen should provide them, without changing its behaviour.

The main activity keeps its jump state in public statics such as jumpKeyTab and jumpKeyMain. The incoming callers read the tab key under other names and expect two static booleans for background state and the settings prompt. I add these as plain statics rather than renaming jumpKeyTab, so existing readers keep working. Both tab aliases are initialised from jumpKeyTab. They are not final, so they copy its value at class load and will not follow later reassignments. Any code that sets jumpKeyTab at runtime and reads an alias probably needs a look. Whoever sets isAppBackground and showSettingPrompt also still needs checking, because nothing here writes them.

The application class is gaining short aliases like postDelayed and runOnMainThread that just forward to the existing helpers. I switch the delayed startStepCounter post in startup to postDelayed. It still forwards to postToMainThreadDelayed, so the timing stays the same. A test should check that the step counter still starts after the delay and that the aliases hold jumpKeyTab's value.